The mock record list crashes when a records request fails, because the reply holds no array. A failed reply should leave the current list untouched. When a later reply comes back empty, the stale rows should clear before the empty state appears.

Right now `loadRecords` assigns `JSON.parseArray(json, AppleMockBean.class)` straight to `records` and then calls `records.size()`. When the request fails, the parser returns null, so that `size()` call throws. Fixing it after the assignment would be too late, since `records` would already be null and later code could still trip on it. So I parse into a local first and return early when it is null. That leaves `records`, the loading view and the adapter exactly as they were. The sibling paper and special fragments get the same early return on a null `pageModel`, which keeps all three consistent.

The empty-array branch also needs a fix. `records` now points at a fresh empty list, but the adapter may still be showing old rows. I notify it when it exists, guarding against null for a first load that returns empty. A test should cover both cases: a failed reply keeps the existing rows with no exception, and an empty reply after rows shows the empty state.